The game page's review list reaches the loaded page state and each review's author through short, opaque field names such as `h81.a`, `.k`, `b.a` and `i.c`. This makes the code that pairs each review with its author's player hard to read and easy to break. The review items should read that data by meaningful names. What appears on screen should stay the same.

Today ReviewItemContent holds the loaded page state as an `h81.a`. For the review at the given index it takes the author id from `review.b.a`. It looks the Player up in the state's `k` map, keyed by `nt3(authorId)`, and caches the result in the composer slot. It refreshes the cache only when `composer.J` reports the id changed or the slot holds `j80.a.a`. I am introducing a `GameState.Loaded` holder whose fields are `appId`, `details`, `reviews`, `players` and `deckCategory`. GamePageUseCase builds it, and GamePageLazyContent hands it to the review items. So this class switches to that type. It reads `playerSource.players` and `review.author.steamid`, which is the same id the use case collects when it fetches players.

I am only renaming. The `e`/`C` grouping stays the same, and so does caching a null for a missing author. Review still needs a look to confirm its `author` and `steamid` names exist. The other item lambdas that take the state must switch type too. A test should pin down that each review gets its author's player and that an unknown author still yields null.